The holder's imports still point at the old top-level packages for the cache `putString` helper, the debounce click listener and `ContentRecorder`. Those helpers now live in the consolidated `app.*` packages, so the file should resolve them from there and build alongside the other holders.

This holder binds a talk-style row with Glide images and `EmptyControlVideo`. It pulls `putString` from `cache`, `setDebounceClickListener` from `util` and `ContentRecorder` from `record`. Other holders and activities are moving these same helpers to `app.cache.putString`, `app.util2.setDebounceClickListener` and `app.record.ContentRecorder`. Once the old packages go away, this file would no longer compile. The fix is to repoint those three imports. Call sites stay as they are, since the function and class names do not change.

I leave `util.setIntervalClickListener` alone. It is not part of this move, and other files keep their interval helpers where they are. I should still check that the old `util` package survives for it. The blankj `r_2`/`t_2` imports also stay. Replacing them with ScreenUtils/SizeUtils, as the mine holders do, is separate work. No behaviour should change, so a compile check is the main test. After that, a quick check that debounced taps and recorder calls still fire.